In the quick login screen, the third-party login callback copies the fragment's login type into a throwaway local before handing it to the activity's login. This adds clutter. The activity should receive the fragment's login type as it stands when the login is dispatched on the main thread.

When a platform login completes, the callback reads unionId, userIcon and the other profile values from platform.getDb(). It then copies loginType into a final local named type, prepares a Looper if the current thread lacks one, and posts a Runnable to the main looper that calls loginActivity.login with those values. The copy only freezes the value at callback time. An anonymous Runnable can read the outer field directly, so I drop the local and pass loginType itself. The value used is then whatever the fragment holds when the Runnable runs.

This only compiles if loginType is a field or an effectively final local, so I need to confirm where it is declared and written. The other changed files probably touch where it is set. The read happens on the main thread. If the field is written only on the main thread, there is no visibility concern, but the writers still need a look. A test should start a quick login from each platform entry and check that login receives the matching loginType along with the unchanged unionId, userIcon and userId.